The Moga hook code is hard to read. The onServiceConnected hook is set up by wrapping its parameter types and callback in a hand-built array, and elsewhere axis ids appear as bare numbers. I want the same hooking behaviour, written in a plainer, consistent style.

In MogaListenerHook, the call that hooks onServiceConnected on the declaring class of mogaHelper.findMogaOnServiceConnected() packs ComponentName.class, IBinder.class and the XC_MethodHook into an explicit new Object[]{...}. XposedHelpers.findAndHookMethod takes its parameter types and callback as varargs, so Java passes that array straight through as the varargs array. Listing the three arguments directly is therefore equivalent. The wrapper only adds noise and an odd closing "}});" that makes the anonymous class hard to follow.

This is a readability change only. The callback body that captures mService, the surrounding try/catch, and the "hooked." and "failed to hook" warnings all stay as they are. The companion change in MogaPGP, which swaps the numeric axis ids for MotionEvent constants, follows the same aim. A check should confirm that onServiceConnected still gets hooked, the success warning is still logged, and afterHookedMethod still runs.